The patch-code dialog's click listener keeps a field called productCode, even though its value goes out as the order id of the redeem request. A comment has to explain the mismatch. The name should say what the value is, so callers pass the right thing.

Today PatcherClickListener takes a String named productCode in its constructor and stores it in a field of the same name. It then hands that value to PatcherDialog.redeemPatchCode as its first argument. A comment is needed to say that the product code is really sent as the order id. A caller reading showPatcherDialog(activity, productCode, listener) would probably pass a product identifier where an order id is expected. Renaming the field and the constructor parameter to orderId makes the comment unnecessary, so I drop it. Behaviour does not change.

The rename has to carry through to PatcherDialog.showPatcherDialog, whose parameter feeds this constructor. Nothing else reads the field as far as I can tell, but I'll check the callers of showPatcherDialog for how they name what they pass. PatcherResultListener reaches into clickListener.listener, activity and dialog, not this field, so it is unaffected. A test should confirm that the string given to showPatcherDialog reaches redeemPatchCode unchanged as the order id.